In the web view activity, the method that decides from the URL's "&nohead=" parameter whether the header should be shown keeps the split result in a variable called `data1`. That name says nothing about its contents. Give it a descriptive name so the parsing is easier to read, and leave the behaviour exactly as it is.

`checkHeadIsVisible` splits the URL on "&nohead=" and stores the pieces in `data1`. If there are at least two pieces, it looks at the second one. When that piece holds no "&", the whole piece is compared with "1". Otherwise only the text before the first "&" is compared. The name `data1` hides the fact that these are the pieces on either side of the marker, and the trailing digit hints at a sibling variable that does not exist. Renaming it to `parts` fixes that.

This is a rename inside one method, not a rewrite. The split, the length check, the `indexOf("&")` branch and the `TextUtils.equals` comparisons stay the same. Parsing the URL as a URI would be cleaner, but it could change results for URLs that are not well-formed, so I leave that for later. A test should confirm that "&nohead=1", "&nohead=1&x=y", "&nohead=0" and a URL with no marker give the same results as before.